In the framing screen (UseTuPianActivity), the finish button writes the framed image to tupiantiezhi/tupian.png on external storage. It then hands the name back to the editor and closes, even when that write failed. The editor is then pointed at a file that was never written, and the user is not told anything went wrong. When the save fails, the screen should stay open and show the existing "save failed" message, so the user can try again. Separately, the stream passed to the sampled-stream decoder is left open after decoding and should be closed once it has been decoded.

Today saveBitmap in UseTuPianActivity returns void. It makes the tupiantiezhi folder if needed, compresses to PNG, flushes and closes, and any exception is only printed. The finish-button handler calls it and goes straight on to build the result Intent with "/tupian.png", calls setResult(10001, …) and probably finishes. A failed write is therefore indistinguishable from a good one. One easy way to hit this: if something already named tupiantiezhi exists as a plain file, exists() is true so mkdir is skipped, and the FileOutputStream fails.

I'll make saveBitmap return a boolean: true after the stream is closed, false from the catch. The click handler checks it. On false it shows a Toast with R.string.baocunshibai and returns before the Intent is built, so no result is set and the activity stays open. I'd rather not let the exception escape to the caller, because saveBitmap is public and its catch is deliberately broad. A boolean keeps the existing log-and-swallow behaviour and still tells the caller. Returning null from the handler, or setting a different result code, would push handling onto the editor, and the editor has no way to ask the user again. The same boolean pattern is being applied to saveBitmapToFile and saveCompositeImage in EditPictureActivity, so the two screens stay consistent. I need to import android.widget.Toast.

For decodeSampledStream, the Javadoc already asks for a rewindable stream and says a failed reset is only logged. I'll close the stream after the second decodeStream and catch and log any IOException from close, then return the bitmap. The doc should now say the stream is closed once it is decoded. Callers that reuse the stream afterwards would break, so I should check the call sites.

A test should place a file named tupiantiezhi in external storage. It then builds UseTuPianActivity with the framing intent and clicks finishBtn. It should assert that the activity is not finishing and that the latest toast text equals baocunshibai. The successful-save path that returns 10001 with "/tupian.png" should keep passing.